The scanner overlay's sizing code calls range helpers by opaque single-letter names, RangesKt.f and RangesKt.c. A reader can't tell which bound each one applies. The calls should use the descriptive clamp names so the scan-window geometry can be checked at a glance.

In onSizeChanged the square scan window's size comes from RangesKt.f applied to 70% of the width and 50% of the height. The comment gives 756 and 960 for a 1080x1920 view, which only makes sense if the smaller one is picked, so f acts as an upper clamp. The top is the vertical centre minus 80 dp, passed through RangesKt.c with 0, which keeps it from going negative, so c is a lower clamp. The comment above that line also refers to RangesKt.c and needs the same rename.

I'll switch to coerceAtMost and coerceAtLeast, which already exist on RangesKt and match that behaviour. I won't rewrite the expressions with Math.min and Math.max, because keeping the same helpers with readable names leaves the arithmetic unchanged. A test should check that a 1080x1920 view gives a 756 window with left 162, and that a very short view clamps top to 0.